ChatMessagesTask still calls unclear helpers such as f91.h and he0.W0 for its empty default list and for joining chat messages. Readers cannot tell what these calls do. They should become the standard Kotlin collection calls with the same behaviour, matching the cleanup under way in the other classes.

In the branch that loads saved messages, the cached list starts as f91.h before the JSON file is read. In the default branch, the messages are joined through he0.W0 with a "|" separator, two null arguments, a ChatLambdas(0) transform, and what is probably a default-mask value of 30. Other classes are already switching the same helpers to named Kotlin calls: f91.h becomes EmptyList.INSTANCE, and he0.W0 becomes CollectionsKt.joinToString. This file should follow so the meaning is readable. I use the explicit overload and spell out the defaults the mask was standing in for: "|" as separator, empty prefix and postfix, limit -1, "..." as truncation, and the ChatLambdas transform. I do this rather than keep the masked helper.

I need to import CollectionsKt and EmptyList. The main risk is the argument order, since joinToString takes separator, prefix, postfix, limit, truncated, transform. The order has to match that exactly, or the output changes. A test should check two things. First, the default branch still produces messages joined with "|" and no prefix or suffix. Second, a missing cache file still leaves an empty cached list.